The catalog update path still reports its timing data through recordMetric. The home activity's analytics entry point is now trackEvent. The two timing events, catalog_session_timings and catalog_first_items_ready, should go through trackEvent so they keep arriving with the same names, values and device details as before.

In CatalogUpdateTask, two spots build a LinkedHashMap of timing entries, merge in NativeHomeActivity.deviceInfo(), and pass it to nativeHomeActivity.recordMetric. One sends catalog_session_timings with i3, inside a try that swallows exceptions. The other sends catalog_first_items_ready with i2 and then sets isRefreshing. The activity's tracking method is being renamed to trackEvent alongside other renames across the project, such as ApiSyncTask and the single request method on ApiClient. So these callers have to follow the new name, or they will stop compiling.

The fix is a straight rename at both call sites. Event names, argument order, the merged map and the try/catch around the first call all stay as they are. Adding a wrapper or keeping recordMetric as an alias would only leave two names for one thing. Other callers of recordMetric probably exist and still need a look. A test should pin down that both events are still emitted with their names and the device info merged into the map.